The device only reports dialogs and popups whose owning activity is its current activity, or that have no activity at all. A dialog or popup shown by some other activity the device never opened, such as one a test builds and drives itself, is silently dropped, so lookups cannot find it. Only windows of the activities this device opened and still holds beneath the top should be hidden.

Right now `dialogs()` and the popup scan both call `activityOf`, which walks the `ContextWrapper` chain to the first `Activity`. They then keep a window only if that owner is null or equal to `current()`. The intent is to hide windows left over from activities pushed under the top one. But the check is stricter than that: it drops every window whose activity is not `current()`. Since `ShadowDialog.getShownDialogs()` is probably a global list, that includes dialogs from activities this device has nothing to do with. The test should decide which windows to ignore by what the device itself holds, not by "anything that isn't current".

I'll fold the decision into one instance method that both places call. It unwraps the context the same way, stopping at the first `Activity`. It returns true when there is no activity owner or the owner is `current()`. Otherwise it scans `stack` and returns false only if some held `ActivityController` wraps that same activity instance. Keeping it as a single predicate removes the duplicated condition, and checking `current()` first keeps the top activity visible even if it is also in the stack. A null content-view context still counts as visible. Tests should cover four cases: a dialog from an activity created outside the device is now found; a dialog from an activity beneath the top stays excluded; the current activity's dialogs and popups still appear; and the same holds for popups.